PhotoShow carries small readability problems. The 30-minute Flurry session continuation is written as a bare arithmetic literal that other screens presumably repeat. The pager adapter also has redundant casts and parentheses. This should read like the rest of the cleanup, with no change in behaviour.

In onStart, PhotoShow starts a Flurry session and calls setContinueSessionMillis(30 * 60 * 1000). The comment spells out the arithmetic. The same window probably matters to other activities, so I want the value to live once on ProjectUtil as FLURRY_MILLIS. ProjectUtil already holds DEVICE_WIDTH and is gaining other shared constants such as LIST_VIEW and AREA_TOAST_CUTOFF. The constant must still equal 1,800,000 ms, and the comment should name it rather than repeat the multiplication. I'd check that other callers of setContinueSessionMillis use it too.

In the pager adapter, isViewFromObject casts object to View only to compare references. The == result is the same without the cast, so I drop it. instantiateItem and destroyItem wrap container in parentheses for no reason, so I remove those. The cast in removeView stays because that method needs a View. None of this changes behaviour. A quick check that the pages still appear and get removed while swiping is enough.